The literal constant classes, such as StringConstant, are hard to read and maintain. Their imports, types and method calls use short, unclear names (i0_2, z_2, l_2, q(), Y()). They should use the readable Kotlin names for the types, module descriptor, built-ins and null checks, and behave exactly as they do now.

Right now StringConstant checks its constructor argument with l_2.f(value, "value"). getType takes a z_2 module, checks it with l_2.f, and gets the type through module.q().Y(). It then checks the result with l_2.e against "module.builtIns.stringType" and returns an i0_2. That message says what the calls mean: getBuiltIns().getStringType() on a ModuleDescriptor, returning a SimpleType. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep every message string unchanged, so any failure reads the same as before.

ConstantValue has no import today, so it probably resolves inside the literal package. I'll import it from kotlin.reflect.jvm.internal.impl.resolve.constants, and I still need to check whether a local ConstantValue stays in use anywhere. The same renaming has to happen in NullConstant, LongConstant, ShortConstant and SignedLiteralTypes. Long and Short move to IntegerValueConstant. A test should confirm that getType returns the built-ins string type and that a null value fails naming "value".